Push-related logging in MyReceiver, such as the registration token log in sendRegistrationToServer, still goes through the old repository-level PushLog. Other push code now logs through the PushInterface logger. Push logs should come out of one logger so they stay consistent and easy to follow.

Right now sendRegistrationToServer logs the incoming token with PushLog.i, imported from the repository.push package. The new alias dispatcher logs through PushInterface.PushLogger.log, with an "[alias]" prefix, so push output is split across two loggers. The fix in MyReceiver is small. I swap the PushLog import for app.inject.entities.nested.PushInterface and route the token message through PushInterface.PushLogger.log, keeping the message text unchanged. The AppPrefs write and the TraceLog call stay as they are.

I'm calling the static-style PushLogger directly rather than resolving PushInterface through NestedEntityProvider. That keeps the receiver from depending on provider initialization just to write a log line. I still need to check whether PushLog is used anywhere else before removing or deprecating it. A test should confirm the token still reaches AppPrefs.instance.pushToken and that the log line goes through PushLogger.